The login report still reads the cloud-game state through the old cloud-config holder. The other cloud paths (channel lookup, login-result events) now get it from the free-login module. The report's cloud fields should come from that same source, so reported data matches what those paths use.

At present addCloudLoginInfo gets a CloudLoginInfo from CloudConfig.getInstance().getLoginInfo(). It fills isCloudEnv from CloudConfig.getInstance().isCloudEnv() and cloudLoginMode from info.getLoginMode(). ChannelManager and LoginResultHandler now ask FreeLoginManager for isCloudEnv, the channel id and the launch info. So this reporter is one of the places still reading the older holder, and it could disagree with what the rest of the login flow sees. I'm pointing it at FreeLoginManager.getInstance(): getLaunchInfo() for the mode, via LaunchInfo.getLaunchMode(), and isCloudEnv() for the flag. The report keys stay the same, so downstream parsing is unaffected, and cloudLoginChannel still comes from pf.pfStr().

One edge case: the code dereferences info without a check. I need to confirm getLaunchInfo() never returns null, perhaps by falling back to LaunchInfo.empty(). Otherwise the report would throw. When nothing has been launched, launchMode defaults to 0, so cloudLoginMode reports "0". A test should pin down both fields for a cloud launch and for a plain launch, including that isCloudEnv comes out as "1" or "0" through ParseUtil.booleanToString. The CloudConfig imports probably need cleaning up too.